In the visit plan table, each plan cell shows a cost label as a band drawn in the cell's corner. Nothing checks that this label is visible and spans the whole cell, so a layout change could shrink or hide the band unnoticed. The test should catch that.

plansAreShownAndTwoAreDeleted opens the table and checks the text of the cell at 1, 9 ("普通 地址0|专家 地址0" style content). It then checks the address text and moves on to deleting. It never looks at the cost label inside a cell. The band is drawn in the cell's corner, so that only works if the label view, R.id.text_label, has the same size as the cell. If it were sized to its content, the corner would land in the wrong place or the band would be clipped. I find the cell through the scroll view R.id.sv with findViewWithTag(1) and take its text_label. The layout resource may still need a look to confirm the label fills its parent.

I compare one string built from the cell's width×height plus View.VISIBLE against the label's width×height plus its actual visibility. A single assertEquals then reports size and visibility together when it fails, instead of two separate asserts where one hides the other. Checking only visibility would not catch the sizing problem. One edge case: if layout has not run, both views measure 0x0 and the size check passes trivially. The earlier cells() check probably means the activity is already laid out, but that is worth confirming.